The parameter names in the details screen's loading code are misleading. loadData takes a bare x. setData's arguments are named tips_title and tips, though they are used for every section and not only tips. Readers should see at a glance that these are a content code and two string resource ids.

At present loadData(int x) switches on x to choose which content to show. setData(int tips_title, int tips) passes both values to getString and sets the results on title and dataText. The names came from the first case only: the seven tips share R.string.tips_title. Yet setData is called for every case, so a name like tips is wrong wherever diamonds or other content are set. Both arguments are resource ids, not text, and getString throws if an id does not exist. I want the names to carry that, so I'm choosing titleId and textId. For loadData I'm choosing code, which matches the "content code" wording in the surrounding docs.

This is a rename only. The switch cases, the getString calls and the views they update keep their behaviour. The startActivity(int i) overloads that send these codes under EXTRADATA, in DiamondsActivity and CharactersActivity, should get the same name for consistency. No behaviour changes, so no new test is needed beyond a compile check.